The test helper that plays the page's part currently does two jobs: it shadows the web view's history and loading, and it also fires player commands through the page's JavaScript bridge. Running player commands should live in its own helper beside it, so each piece keeps one clear purpose.

Right now the Page shadow of WebView does two things. It records loaded pages into history and lets finish and idle drive the client and the looper. Its static perform also looks up the "nornedex" JavaScript interface on the shadow, reflects perform_cmd with a String argument, makes it accessible and invokes it. That last part has nothing to do with shadowing the web view. It is a runner for player commands, and it is the only reason Page imports java.lang.reflect.Method.

I am moving perform into PlayerRunner in the stubs package and switching every caller in the P2p and TV activity tests to PlayerRunner.perform. Page.idle and Page.await stay where they are. The class comment currently says the page acts "as the start runner does", so I am rewording it to say it works beside PlayerRunner.perform. After that the Method import is unused and comes out. PlayerRunner.perform must keep the same lookup and invocation, so the existing assertions still pin down the behaviour. Other test files may still call Page.perform, so I still need to search for them.